The classroom dynamic release screen misbehaves in several ways. In edit mode the lesson times from the server are sometimes not pre-selected, depending on which request returns first. Opening a record or reloading a draft starts the delayed search task even though the user changed nothing. A reloaded draft can lose its recording on the next save. A saved draft keeps an old recording after it was removed. Video covers can stall scrolling or appear on the wrong item. The file list is sometimes changed off the main thread. Each of these should behave correctly and consistently.

The screen mixes background and main-thread work on the same state. When a draft reloads inside the threadExecute callback, resourceFileList.addAll and updateItemOrder run on the worker thread, and only notifyDataSetChanged goes to the UI thread. The audio block also calls layout_audio.setVisibility and audio_playing_layout.setResourceFileBean directly from the worker. The add-file path calls resourceFileList.add(0, …) and updateItemOrder wherever it happens to run, without notifying the adapter. I want every mutation of resourceFileList and every view change to happen inside runOnUiThread, next to the notify call. That way the adapter never sees a list that changed under it.

The draft audio has a second problem. Saving stores recordBean.getUrlKey(), but reloading builds the bean with new ResourceFileBean(3, audioUrl). That constructor probably leaves the url key empty, so the next save writes a null key. I plan to use the three-argument constructor, passing audioUrl for both fields, so the key survives a reload. This needs a quick check against the ResourceFileBean constructors. The save path only sets the audio URL when recordBean exists. A reused classRoomDynamicBean therefore keeps the old URL after a recording is deleted. An explicit else branch that sets it to null fixes that.

Lesson times in edit mode depend on two async replies. getRecordData calls setDefaultTimes(data.getLessons()) right away, even when classRoomTimesBeanList is still empty. initTimes deliberately skips applying anything when mId > 0. If the times list arrives second, the server selection is lost. I will keep the lessons in a field. getRecordData applies them only when the list already has entries, and initTimes applies the field when it arrives later. Whichever reply lands last does the work. I also will not override the times when pubType is "lesson", because that flow probably fixes its time some other way. This deserves a second look.

refreshTimes always posts mSearchTask after saving the ids. It runs both for the user's own choice in the selection pop and for the default selection. I will give it a changed flag. The pop listener passes true, and setDefaultTimes passes mId <= 0, so new dynamics keep their current behaviour and edit mode stays quiet. In getRecordData, edt_content.setText probably fires a text watcher that schedules the same task. Removing mSearchTask callbacks right after setText keeps loading a record from counting as a user edit. A simpler idea would be to guard inside mSearchTask on mId, but that would also block searches after real edits in edit mode.

The video cover in the adapter is built inside handler.post, so getNetVideoBitmap runs on the main thread and blocks scrolling for remote videos. I will move it to threadExecute and keep runOnUiThread only for setImageBitmap. A RecyclerView holder can be rebound while the frame loads, so before setting the bitmap I compare the img_delete tag with the item. This assumes the bind code tags img_delete with the item, which I need to confirm. Otherwise the guard would drop every cover.

Tests should cover edit mode with the record reply arriving before and after the times reply, and check the same lessons are selected both times. Opening a record, or reloading a draft, should not run mSearchTask, while picking times in the pop still should. Saving a reloaded draft twice should keep the audio URL, and removing the recording should clear it. Fast scrolling over video items should not put a cover on the wrong row.